The generated navigation args class for CompleteMyPatternV5Fragment does not use the AndroidX SavedStateHandle. Its toSavedStateHandle and fromSavedStateHandle work with a type called a1_2 and call methods named a, b and c. It is unclear what those are. As a result, a ViewModel's real SavedStateHandle cannot be passed in or received back. The class should produce and accept a standard androidx.lifecycle.SavedStateHandle, as the other auth args classes do, and keep the same keys, null checks and error messages. Navigation arguments should then survive process death through the normal lifecycle APIs.

Right now toSavedStateHandle creates an a1_2 and writes each argument with c(value, key). It does this for entryId and, depending on whether LoginExtraData is Parcelable or Serializable, for authExtraData. fromSavedStateHandle takes an a1_2, checks each key with a(key) and reads it with b(key). The import points at androidx.lifecycle, but these names are not the SavedStateHandle API. Any caller that holds a real handle, such as a ViewModel or a test, cannot use these functions. The sibling args classes for phone verification and the signup screens already declare SavedStateHandle and are being moved to its indexing syntax too. This class should follow the same pattern.

I will change the import and both signatures to SavedStateHandle. I will use contains(key) for presence checks and get(key) for reads. For writes I will use the set operator, result["key"] = value. That operator is the idiomatic form and matches what the neighbouring files use. The one trap is argument order: c takes the value first and the key second. A careless mechanical swap could write the key string under the value. Each assignment has to pair "entryId" with entryId and "authExtraData" with authExtraData.

I want the behaviour to stay exactly the same. Several things remain as they are. A stored null entryId is still rejected with the "does not support null values" message. A missing key still throws the "Required argument" error. The Parcelable/Serializable type check and the UnsupportedOperationException branch are kept. The authExtraData casts keep their nullable form (Parcelable?, Serializable?, LoginExtraData?), which probably means a null extra is meant to round-trip. get is generic and the results are cast explicitly, so the inferred types do not change. The Bundle paths are untouched.

Other files are changing alongside this one. The global signin-with-link action now takes entryId, isFBRecoveryFlow and isForgotLoginFlow, and navigation call sites probably need a look for that. A test should cover four cases. A round trip through toSavedStateHandle and fromSavedStateHandle returns an equal object. A handle missing entryId or authExtraData throws IllegalArgumentException. A handle with entryId set to null throws the null-value message. A null authExtraData comes back as null.